Fragments' action-bar menu items never show up on the home, square, subscribe, private-message, profile and "my" screens. Each of these screens should show its own items. The "my" page, which also embeds the user's own profile, should show its items exactly once, with no duplicates.

Right now onCreate in MyFragment only calls super and sets up a listener, and none of the other fragments' onCreate methods calls setHasOptionsMenu(true). The framework calls a fragment's onCreateOptionsMenu only after that fragment opts in with setHasOptionsMenu(true), so whatever menu code these fragments carry never runs. I opt in from each fragment's onCreate rather than once in BaseFragment. That way, fragments that should not touch the action bar probably stay out of it.

MyFragment is the awkward case. It places ProfileFragment2 for the current user, built with a false second argument, into my_message_container2 through getFragmentManager(). That makes it a sibling in the same manager, not a child. Once ProfileFragment2 opts in, it would contribute alongside MyFragment. On the own page it has nothing of its own to add, because follow only makes sense on someone else's profile, so the only result would be a repeated item. I call contactFragment.setMenuVisibility(false) before committing the transaction, and I leave the fragment's menu opt-in alone so other users' profiles keep the follow item. Whether messageFragment also contributes items still needs a look.

A test should check that the My tab shows each item once, that another user's profile shows follow, and that every changed tab shows its items.